The fortune model classes (day, week and month) expose every property with a capitalized name such as Name, StartDate, Love or Score, copied straight from the server's JSON keys. In Kotlin these read like types rather than properties, they clash with the project's camelCase convention, and the list adapters now being written for the day and month screens would have to use them. I want idiomatic lowerCamelCase property names across these models. Parsing of the existing server responses must keep working unchanged, because the JSON keys the backend sends will not change.

Right now FortuneWeekModel declares its properties with PascalCase names that match the JSON keys exactly, and the nested Type does the same. Gson maps fields by name, so that is the only reason the capitalization is there. Renaming a field on its own would make Gson look for "name" or "startDate" and silently leave everything at its default, null or "". That is the real risk in this cleanup.

I keep the wire names and change only the Kotlin names by putting @SerializedName with the old key on each property, for example @SerializedName("Lines") on lines and @SerializedName("Content1") on content1. One other option is a global Gson FieldNamingPolicy like UPPER_CAMEL_CASE. That would also work, but it is implicit, it depends on how every Gson instance in the app is built, and it breaks as soon as one key doesn't follow the rule. Per-field annotations are explicit and keep each model self-contained, and I apply the same pattern to FortuneModel and FortuneMonthModel so all three read the same way.

Name has a custom getter that trims and a private setter. The annotation goes on the property, and the getter and private set stay as they are. Gson writes the backing field directly, so trimming still happens on read. Type stays a nested class in each model, and the week Type keeps its content1/content2 split. Default values do not change: empty strings, null lists, and score 0. Serializable is unaffected, but any already-serialized instances stored anywhere would carry the old field names, so that probably needs a look.

Every caller that reads these properties has to move to the new names. That includes the activities or fragments that show the week fortune and the new TodayFortuneAdapter and MonthFortuneAdapter, which already use title, level, score and content. A test should parse a sample week JSON with the capitalized keys and check that name comes back trimmed and that the Type fields, lines, and strings like nobleMan and worstConclusion are filled in rather than left at their defaults.